A signed-in reader only sees a passage if the remote database under /passages has been filled by someone. On a fresh backend there is nothing to read. The app should come with its own set of passages so a signed-in user always gets a real passage: a non-empty title, a capitalised author and a body with words in it. The loading cover should still go away afterwards.

At present the reading screen pulls its passage from the remote /passages node. The test for that path writes fifty fake entries titled "Stored N" with author "Writer", then checks that the title starts with "Stored " and the author reads "By Writer". So the feature, and the test, rely on data someone has to upload. I want the passage source to be content shipped with the app. Seeding the remote node on first launch would be the other route, but that still needs network and write access. Since the real passage set is probably larger and varied, the test can't predict a specific title.

The test therefore stops seeding /passages and drops the HashMap/Map imports. It checks the shape of the result instead of exact values: the title is not empty, the author matches "By " followed by a capital letter and more text, and ReadingActivity.countWords on the body returns more than zero. It also checks that loadingCoverLayout is GONE, so the shipped source must still end the loading state. I'll rename the test to say the passage comes from the shipped database. The loading code in ReadingActivity and the bundled data itself also need changing. I still need to check whether countWords is reachable from the test.